The emoji panel class is full of casts that do nothing: values pulled from already-typed collections and getters are cast again to the type they already have. This is noise that hides the real logic, and the IDE and linter flag it as warnings. I want those needless casts gone so the code reads cleanly and the warnings go away. The panel's behaviour (recents, auth checks, emoji and delete clicks) must stay exactly as it is.

In ChatEmojiView, onPageChanged casts this.pages.get(position) to View. The auth lookup casts this.authData.getMap().get(key) to ChatEmojiAuthItemBean. The emoji-list loop casts emojiList.get(index) to String. The item click listener casts the result of getBody() to String. If pages, the auth map and emojiList are declared with generic element types, and getBody() returns String, then each cast repeats what the compiler already knows. That is probably the case, but I will confirm each declaration before dropping its cast; if any of them is raw, removing the cast breaks compilation.

One cast has to stay. quickAdapter.getData().get(position) is still cast to NewEmotionListBean.Emotion, because inside that lambda the adapter's data probably is not typed strongly enough to give Emotion. Removing that cast means changing the adapter's generic parameters, which is a wider change than this cleanup, so I leave it. None of these edits changes runtime behaviour. A cast to the static type is a no-op, and the null checks on item and the instanceof EmojiChildView check are untouched. The same sweep covers CircleProgressView, where the (int) around Math.min(w, h) on two ints is redundant. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing emoji click and recents flows still working, is enough.